Fact status handling across the ddb fact classes compares and assigns raw integers (0, 64, 48, -1) for TMS fact statuses. These magic numbers are hard to read and easy to get wrong. Use the named TMS status constants everywhere instead, with no change in behaviour.

In DdbcBase, the loop over loaderOnlyFacts resets each fact with tmsx_set_fact_status(0), then sets the label to -1 and ensures the fact message and unfounded-fact entries. That 0 means "undecided" in TMS terms, but nothing in the code says so. Other ddb classes have the same problem. They compare against 64 (in), 48 (special in), 0 (undecided) and -1 (deleted) in switch statements, if-chains and boolean results. The tmse_status class in com.sap.sxe.tms.imp already names these values. I will import it and use C_UNDECIDED here, and C_IN, C_SPECIAL_IN and C_DELETED wherever the other files compare against them.

This is a pure readability refactor. Each constant has to equal the literal it replaces. For the switch in ddbc_to_fact this also means they must be compile-time constants, or the case labels won't compile, so I need to check how tmse_status declares them. Existing tests should pass unchanged. A quick check that C_UNDECIDED is 0, C_IN is 64, C_SPECIAL_IN is 48 and C_DELETED is -1 would guard against a wrong mapping.